The import blocks in this test class, and in the other test files that go with it, do not follow one consistent order. Project imports such as app.briteria sit above java.* or are split around stub and lt.meltelix imports. They should be grouped the same way everywhere, so imports stop drifting and diffs stay clean.

At present this test file imports the app.briteria classes CertLoader, CertStatus, CertificateDialog and HtmlPane in their own group right after the static JUnit assertions. That puts them above java.awt and javax.swing. CertificateList from lt.meltelix sits in the same group as org.junit.jupiter.api.Test, and stub.SigningService stands alone at the end. This looks like a leftover from an older ordering rule that put some third-party or project packages first. It does not match how the other test files in this set are being laid out.

The layout I want is static imports, then java, then javax, then org, then one final block of everything else in alphabetical order: app.briteria, lt.meltelix, stub. I will apply the same grouping to the sibling tests so they agree, for example the one with CardAuthException, the SscdSignerApp ones, and the helper that imports LocalizedStrings. Only the order changes. No import is added or dropped, so behaviour stays the same. The check is that the tests still compile and pass as before.